The asset container fragment does not build against the current project. It imports `PageHelper` and a lifecycle event type from packages that do not resolve here. Its account-switch and user-change subscriptions are bound to a `DESTROY` constant on a type whose name is unclear.

The fragment should use the project's own `PageHelper` and RxLifecycle's fragment lifecycle events. Those subscriptions should still be released on destroy.

The crypto tab check should also read plainly as "show if either the OSL or the HashKey trade account feature is on". This applies both when deciding whether to show the tab and when restoring the last chosen tab.

Today the fragment imports `page.PageHelper` and `qpj.kxt_2`, and neither resolves in this project. The two RxBus subscriptions, for `SwitchTradeAccountEvent` and `UserManager.UserChangeEvent`, compose `bindUntilEvent(kxt_2.DESTROY)`. The intent is clear: tear the subscription down when the fragment is destroyed. What `kxt_2` actually is remains unclear. The project already depends on RxLifecycle 4; other fragments import `com.trello.rxlifecycle4.android.FragmentEvent` and call `bindUntilEvent(FragmentEvent.STOP)`. So the right type for this fragment's lifecycle events is `FragmentEvent`, and `DESTROY` maps across directly.

For `PageHelper`, the project's copy lives at `com.fentalor.stock.utils.PageHelper`, and I point the import there. I could instead add a type alias or a shim in a `page` package. That would keep a dead package name alive for no reason, so I change the import at the call site. The same kind of repair is going on elsewhere, for example `FeatureFlag` now comes from `com.yx.basic.common.feature`, so this fits that direction.

The second issue is the crypto tab condition. Both `updateCryptosTab` and the restore path call `FeatureSwitch.isEnabled` with two features: `TRADE_ACCOUNT_OSL` and `TRADE_ACCOUNT_HASHKEY`. A multi-argument `isEnabled` is ambiguous, since a reader cannot tell whether it means all or any. The tab should appear when either crypto trade account is available, so I switch both sites to `isAnyEnabled`. I still need to check how `FeatureSwitch` implements these methods, to confirm `isAnyEnabled` has the OR semantics I expect. The single-feature `isEnabled(Feature.ACCOUNT_ADDACCTCRYPTOS_OSL)` call stays as it is.

The rest of the condition stays as it is. In `updateCryptosTab`, the feature check is ANDed with "crypto account opened OR `ACCOUNT_ADDACCTCRYPTOS_OSL` enabled". In the restore path, it is ANDed with `isOpenedCryptosAccount` only. The comment there explains why: the open-account page should never be restored as a tab. I keep that asymmetry deliberately. The `lastChooseIndex == 2` check and its default of 1 also stay as they are. Other files in the module still need a look for the same unresolved imports, because this fragment is probably not the only one.

For tests, the key things to pin down are the tab visibility cases:
- Only OSL enabled shows the tab for a user with an opened crypto account.
- Only HashKey enabled does the same.
- Neither enabled hides the tab.
- With `ACCOUNT_ADDACCTCRYPTOS_OSL` on but no opened account, the tab shows in `updateCryptosTab` but is not restored from a saved index of 2.

A lifecycle test should also confirm that the bus subscriptions stop delivering after the fragment reaches `DESTROY`.